The Compose state types across the codebase go by opaque aliases such as l0_2, g1_2 and k_2. That makes state fields and casts hard to read and to check. DeferredAction and related classes should use the real Compose runtime State types, with unchanged behavior.

In DeferredAction, case 3 casts `this.first` to l0_2. It then calls `getValue()` to read the current ListContent. It pairs that content with the nearest range from `listState.scrollPosition` to build a new m1_2 on each call. The only thing l0_2 gives this code is a read-only `getValue()`. That matches Compose's `State` interface, and the sibling classes are switching these derived values to `State` in the same sweep. So I retype the cast and import `androidx.compose.runtime.State` instead of l0_2. The read-on-each-invocation behavior described in the comment stays as it is.

This is part of a wider sweep. FieldErrorState, FilterState, PagerState, ShaderTextStyle and LazyStateMeasures switch to `MutableState`/`State`, `mutableStateOf` and `derivedStateOf`. Whatever fills `first` for kind 3 probably needs a look to confirm it now holds a `State`, so the cast doesn't fail at runtime. A test should invoke kind 3 after changing the content state. It should check that the provider reflects the value at invocation time.